The wallet test that adds a bank card builds its own small JD area database. It seeds one region, 北京 → 朝阳区 → 三环以内, and forces that database into DbUtilsFactory by reflection. This was a stopgap for when the app did not ship its own area database. The test should now use the area database the app really uses, so that the add-card flow is checked against real region data. The test should stop reaching into private factory state and stop keeping a fake copy of the data.

The add-bank-card step of WalletTest opens AddBankCardSecondActivity and picks the bank. It then calls areaDatabase() before it touches the bank-card address field. That helper parses a small JSON tree of JDAreaBean, flattens it with JDAreaUtils.resetJDAreaList, and saves each bean into a new xUtils DbUtils. That database is named jd_area_test.db and lives in the cache directory. Last, the helper sets the private static jdDbUtils field on DbUtilsFactory through reflection. The helper's comment gives the reason: the tree did not yet hold assets/db/jd_area_2.db.

The app copies this database from its assets when it starts, so the fake is no longer needed. It also does harm. It checks the dialogs against three hand-written rows and not real data. It depends on the private field name jdDbUtils, and a rename would break it with a NoSuchFieldException at run time. It also writes over whatever the app had already set in that field.

The copy happens at app start and probably does not finish on the main thread at once. So I can't read DbUtilsFactory.getJdDbUtils() directly and expect a value. The test already uses TestSupport.idleUntil with a Callable elsewhere, so I will wait on getJdDbUtils() != null the same way. This fits better than calling the copy routine myself, which would put app-start code into the test again. It also fits better than keeping the reflection and pointing it at the asset. I will add a short comment saying the database is copied from the app's assets at start.

One edge case matters. The later spinner selections in this test pick region names, and they must exist in the real data. The seeded names 北京, 朝阳区 and 三环以内 are probably in the real JD area table, but I still need to check the names the test selects against the asset. Also, if the copy never finishes, idleUntil has to fail clearly and not hang. I am assuming it has a bound, and I should confirm that.

Other changes follow. The helper goes away, and so do the imports only it used: DbUtils, JDAreaBean, JDAreaUtils, Field and List. The imports for DbUtilsFactory, JSON and Callable stay, because other code still uses them. The test itself has to keep pinning down what it checked before. The address dialog fills its lists from the app's own area database, and the card form is accepted once the address is chosen.